The media player's dependency component is hard to read and easy to break. Several bindings are built from shared, general-purpose provider classes in unrelated app-install and content packages, and each one picks its module method with a numeric "kind". Cache, database and analytics types appear under unclear one-letter names. Comments warn that argument order must match hidden casts, and at least one of those comments names a different provider from the one actually passed. Each binding should visibly state which module method supplies it, use the real media3 types, and keep one instance per component.

Today the component constructor wraps each binding with `dagger.internal.b.b`. Many bindings come from factories that live outside the player code. `ProviderFactory(module, 1)` gives the database binding and `ProviderFactory(module, 0)` gives the ExoPlayer analytics binding. `ContextProvider`, `SdkProviderFactory`, `ExecutorProvider`, `ProviderSwitch`, `InstallerProvider` and `PlayerNetworkProvider` each take a kind number. `MediaFactory` serves both `provideSimpleCache` (kind 1) and `provideDownloadDataHolder` (kind 0), and casts its two untyped providers by position. Nothing at the call site says which module method runs, so a wrong kind or swapped argument fails only at runtime with a cast error or a wrong object.

The confusion is already real. The comment on `playerProvider` says the logger provider comes first, but the code passes `dataProvider`, not `loggerProvider`. `MediaFactory` casts the first argument to `PlayerLogger`, which is `dataProvider`'s type, so the code is right and the comment is wrong. The field types `androidx.media3.database.a`, `cache.b`, `cache.o` and `analytics.b` have unclear names. The module's signatures make clear they are `DatabaseProvider`, `CacheEvictor`, `SimpleCache` and `AnalyticsListener`.

For every simple binding I plan to call the module method directly from a lambda, such as `module.provideSimpleCache(databaseProvider.get(), cacheProvider.get())`. A small private `single` helper passes the lambda to `dagger.internal.DoubleCheck.provider`, so each binding is still created once per component on first use. The dedicated typed factories, such as `CronetFactory`, `CacheManagerFactory`, `CachingFactory`, `AdaptiveCacheFactory`, `MonitorFactory`, `AdaptiveTrackerFactory` and `MediaServiceFactory`, already name one module method each and take typed providers. I keep them and wrap them with `DoubleCheck.provider` directly. Rewriting those would add churn and no clarity. I could also write a dedicated factory class per binding, but a lambda next to the field says the same thing in one line. It also drops the imports from the app-install and content packages, including the fully qualified `BandwidthMeterFactory`. I also replace `dagger.internal.e.d` in the getters with `Preconditions.checkNotNullFromProvides`, and switch every factory to the readable names the same way.

Ordering needs care. A lambda reads fields such as `databaseProvider` only when `get()` runs, but Java still requires a final field to be assigned before any lambda in the constructor that names it, so lambdas depend on assignment order too. The dedicated factories copy provider references in their constructors, so their inputs must be assigned first. That is why `cachingProvider` must stay below `cacheManagerProvider` and `priorityTaskManagerProvider`, and `mediaProvider` must stay last. I keep the existing order and those comments. I drop the comments about kinds and cast order because they no longer apply. The two meanings of `ProviderFactory` split into `provideDatabaseProvider` and `provideExoPlayerAnalytics`, so neither can be picked by mistake.

Other files change with this. `CachingFactory` and `AdaptiveTrackerFactory` take the renamed media3 types in their fields and constructors. `MediaFactory`'s casts and every factory's null check move to the readable names so they still compile, even though this component no longer builds `MediaFactory`. Callers of the old shared provider classes elsewhere still need a look before anyone removes those classes.

A test should build the component with a recording fake `PlayerModule`. It should check that each getter, `getAdaptiveManager`, `getPlayerCore` and `getLogger`, receives the objects from the matching module methods. In particular, `provideDownloadDataHolder` should get the `provideAnalyticsContext` result and the segment store, and `provideSimpleCache` should get the database provider and the evictor. It should also check that repeated `get()` calls return the same instance and that each module method runs once per component.